In PodiumScene, the helpers that read text from interface widgets use misleading parameter names. `var` is a widget id, not a variable, and `dflt` is cryptic. The names should say what they hold so readers don't misread how widget text and fallbacks are looked up. Behaviour must stay the same.

The `read` helper takes an int that it checks against `Widget.interfaceCache.length` and then uses to index that cache. So the value is a widget id. Calling it `var` suggests some config or varp value, which is wrong. `read` returns the widget's `defaultText`, or an empty string when the id is out of range or the widget or its text is null. `readInt` trims that text. It returns `dflt` when the text is empty or when `Integer.parseInt` throws `NumberFormatException`. I'm renaming the parameters to `id` and `fallback`, which say what they are.

This is a rename only. The bounds check, the null handling and the parse path all stay as they are. Because parameter names don't affect callers, no call sites change. I'm doing the same kind of cleanup in TaskFigure, where the saved `Rasterizer3D.textured` flag is held in a local named `triangles`. It becomes `textured` so it matches the field it restores. Existing behaviour is enough to test against: an out-of-range id, a null widget and non-numeric text should all still give the fallback.